The coroutine collector classes, BusinessViewModelCollector among them, import Continuation, Unit, SuspendLambda, Function2, CoroutineScope and Flow from short, inconsistent package names. They should refer to the standard Kotlin and kotlinx.coroutines packages, so that the code reads and compiles against the real libraries.

Right now BusinessViewModelCollector pulls its coroutine plumbing from packages like app.coroutines, intrinsics, functions, continuations, stdlib and scopes. The sibling collectors use their own, different short names for the same types, such as Ic, Jc, Kc, Sc, Ec and re. That spread is the problem. Each type has one real home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow. I'm pointing the imports there and leaving project-local types where they are, namely runtime.MutableState, flows.DialogCoroutines, flows.FlowCollectBlock and app.codec.ResultChecks.

Function2 is implemented as a raw type today. I'm changing it to Function2<Object, Object, Object>, which matches the other collectors and keeps invoke's erased signature. The same rewrite goes into every collector, so they all import these types from the same packages. A compile of the module is the main check. After that, a test should confirm that the collectors still subscribe to the controller's flows within the given scope.